While scrolling, the toolbar shadow behaves oddly: between scroll offsets of about 72 and 80 it reaches 9–10f, then falls back to 8f just after 80. It should rise steadily and stop at 8f, the same way on every scrolling screen.

In updateToolbarElevation, the elevation is fixed at 8f only once computeVerticalScrollOffset() goes above 80. Below that, the doc comment describes the elevation as offset / 8 in integer division. So offset 80 gives 10f and 81 gives 8f, and the shadow drops when it should level off. The cause is a threshold that does not match the cap: 80 / 8 is 10, not 8. If I move the threshold to 64, where 64 / 8 is exactly 8, the curve meets the cap with no jump. I could clamp the quotient instead, but changing the constant keeps the current two-branch shape and leaves the else branch alone. I also need to fix the doc comment, whose "80 gives 10f" example becomes wrong.

The same > 80 check is repeated in DownloadedStickersFragment, PackListActivity, FabScrollListener and PopularFragment. Each needs the same change, plus any comment that names 80, so all screens stay consistent. A test should check these points:
- 63 gives 7f.
- 64 gives 8f.
- 65 and 80 give 8f.
- No offset ever gives more than 8f.